The test helper that posts a library state to the home screen has a blind spot. If a subscriber throws while handling that state, the event bus only logs the exception, and the test keeps going. A broken state can therefore pass unnoticed. Posting a state in tests should fail loudly, and name the state, whenever the screen's handling of it throws. The aim is for tests to be able to check every library state the home screen can receive.

Right now MainScreen.post builds a HomeEvent from a WifiEvent carrying the state, posts it on EventBus.getDefault(), and idles the main looper. EventBus catches exceptions thrown by subscribers, logs them, and publishes a SubscriberExceptionEvent in their place. Nothing in the test listens for that event, so a crash in the home screen's handler never reaches JUnit. A test that loops over State.values() and checks that the resumed and action texts are non-empty would only catch the missing text, not the exception behind it.

I'll keep one static subscriber for SubscriberExceptionEvent and register it lazily, checking isRegistered first so repeated calls don't register it twice. Before each post I clear the stored throwable. After idling the main looper I throw an AssertionError whose message is the state's name and whose cause is the original throwable. Clearing first matters because the subscriber stays registered across calls and across tests. Otherwise a stale failure would be blamed on the wrong state. Since post delivers on the main thread, idling the looper should be enough for the failure to be recorded before the check. A new test should walk every State value, post it, and assert that both texts are filled.